The login page must build against the reworked login APIs: the helper that builds the restore-account page, the message channel's delivery method and the way a page's key is read all change. The page should compile and behave as before.

When pages load, this handler adds a "restore_account" entry if "security_email" exists without one. It then configures the navigator, resolves the start page and hands the navigator to the message channel. Later, when a sub-page can be opened and is neither hidden nor locked, it sets the page name from that page's key. All three steps call names that the surrounding rework probably renames: the restore builder becomes createRestoreAccountFlow, the channel's delivery method becomes onResult, and LoginResult3 exposes key as a field rather than an accessor.

I only update these call sites and keep the logic and arguments as they are (activity, loginData, null). Adding shims on the other classes would keep two names for the same thing, and that runs against the rename. I still need to check that onResult takes the navigator type and that key is readable from here. A test should confirm that "restore_account" is added only when it is missing, and that an openable sub-page still sets the navigator's page name to that page's key.